In the invite screen, the `SelectSuccess` callback takes an `InviteGift` but calls the parameter `mineInfo`. That name suggests user profile data, which makes the Glide loading code misleading to read. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

`SelectSuccess` receives an `InviteGift`, reads `getData().getUrl()` from it, and hands that URL to Glide. Glide uses `R.mipmap.default_image` as both the placeholder and the error image, then applies `crossFade()`. The parameter is called `mineInfo`, which is probably left over from a profile-style callback. It hides that the value is the invite gift payload. I'll rename it to `inviteGift` to match its type, and update its single use inside the Glide call. The comment and the placeholder and error handling stay as they are.

This is purely a rename with no change in behaviour. The method name and signature type are unchanged, so the presenter's view interface and its callers need nothing. A similar naming cleanup is going into the wallet activity's `getBalanceError`, where the parameter becomes `msg`. There is no new behaviour for a test to check. At most, it should still be true that a broken URL leaves the default image showing.